On the About screen, the progress indicator or the config-driven button states sometimes end up wrong. This happens when a refresh runs at the same time as an app config update. Each update is applied to an older copy of the state and overwrites the other one. All updates to the UI state should be applied together without losing any of them.

Right now, uiState is changed in three places with the same pattern: read uiState.value, copy it, then call onNext. The first is the AppConfig subscriber, which observes on the IO thread and rewrites the about-item button states. The second is refresh(), which sets inProgress to true on the caller's thread. The third is the coroutine in presenterScope, which sets inProgress back to false after sync(). These can run on different threads, so two of them can read the same old state. The one that calls onNext last then erases the other's change. For example, inProgress can stay stuck at true, or the new button visibility can be lost.

The simplest fix is to make each read-copy-emit step atomic by synchronizing on uiState itself in all three places. That way every writer uses the same lock. The critical sections are short, and nothing inside them suspends. So a plain monitor lock works here even inside the coroutine, and I don't need a Mutex or to move everything onto one scheduler. Any other place that writes uiState probably needs the same lock, so I should check for those. A test should run a config emission and a refresh at the same time. It should check that the final state has both the new item states and inProgress set to false.